Changing the linebase shift on paragraph attributes does not update the cached line height, so layout keeps using a stale height until something else triggers a remeasure. Separately, copying attributes drops the stroke width. Line height and copies should stay consistent with their inputs.

Right now setLinebaseShift only stores mLinebaseShift, and its comment even says the line height cache is not invalidated there, though getLineHeight depends on that value. So after a shift change, getLineHeight probably keeps returning the old cached result because lineHeightChange is never raised. The fix is to set lineHeightChange to true in the setter, like a stale flag should be set whenever an input to the cached value changes. I'd rather not drop the cache or recompute eagerly in the setter; marking it stale keeps the lazy remeasure that getLineHeight already relies on. The comment needs rewording to match.

The copy path also assigns layout height and the input baselines but not mStrokeWidth, so a copy loses its stroke width. I'll add that assignment. A test should check that after setLinebaseShift the line height reflects the new shift, and that a copied attribute has the source's stroke width.